The StoreAs readme dialog's positive button still uses its own inline click lambda, while the other readme dialogs are being moved to one shared click dispatcher. Route this dialog's confirm click through the shared dispatcher too, so all readme dialogs handle clicks the same way.

Right now StoreAsReadme.onDialogReady sets a lambda on the dialog's BUTTON_POSITIVE that calls onViewClicked(binding, readme, folder, dialog, it). There is a hand-off comment above it naming the intended replacement: the shared ReadmeClickDispatcher with binding, readme, folder, dialog and case 2. ChangingReadme, EditingItemReadme, EditingItemsReadme and ResizeMultipleImagesReadme are being switched the same way, so this dialog is the one left behind. I pass a ReadmeClickDispatcher instance straight to setOnClickListener, add the import, and drop the comment. I don't wrap the dispatcher inside a lambda, because that would defeat the point of having one listener type.

The dispatcher's case 2 casts its third argument to an unclear type, kotlin.jvm.internal.s_2. That cast would probably fail for the folder Ref.ObjectRef<*>, so the dispatcher's case 2 needs to cast to Ref.ObjectRef<*> to match. A test should check that tapping the positive button reaches StoreAsReadme.onViewClicked with the same binding, readme, folder and dialog as before.